The player listener's private helpers have awkward names, `active` and `disactivate`, which read as misspellings and make the join/quit/kick handlers harder to follow. Rename them to clear verbs and tidy the handlers, while keeping join, quit and kick behaving exactly as they do now.

In PlayerListener, onPlayerJoin calls a private helper named `active`, and onPlayerQuit and onPlayerKick both call `disactivate`. Each handler first copies event.player into a local `player` and passes that on. The helpers take the Player and work through LightShowRegionAPI.provider's getShowedPlayer. On join, that means updatePlayer and eventually showAll. On quit or kick, it means handling the actionbar. Nothing is broken. The names are simply poor: `active` is an adjective, and `disactivate` is not an English word.

I'll rename them to `activate` and `deactivate` and pass event.player straight in, dropping the one-use locals. I'm not merging the quit and kick handlers into one method, because Bukkit needs a separate @EventHandler for each event type. Both helpers are private, so no other callers can exist and nothing else needs updating. The helper bodies stay untouched. There is no new logic to test; it's enough to confirm that join still activates and that quit and kick still deactivate.